Several Robolectric tests each carry their own copy of the same job: waiting until an activity has started a particular screen and then fetching that screen's intent. The trace template test, the CA signature test and the IM sign-in helper each write it differently. Some wait on the very next started intent. Others skip over unrelated starts such as permission requests. This duplication is fragile. I want all of them to go through one shared way of getting "the intent that started screen X", so their behaviour is consistent and easy to maintain.

In the trace template test, after clicking "Travel booking", the code polls with OaServerSession.await. On each poll it calls Shadows.shadowOf(select).getNextStartedActivity() into a one-element Intent array until the popped intent's component is CommonVebViewActivity, then checks naviTitle, showNavi and the url extras. The CA signature test uses the same array-and-poll pattern for SignetCoreApiActivity. ImChatSession has its own private next() helper, which peeks intents and discards the ones that don't match. These approaches differ in small ways, which makes them hard to reason about.

I'll rely on a single static helper, ChatMeetingCreateTest.started(from, screen), which waits for and returns the intent that started the given screen class. Each caller then reduces to one line. In this test, that means the Intent array, the assertTrue around the await, and the Shadows import all go away. The extra assertions just read from the returned intent. I'm reusing a helper that already lives in a test class instead of creating a new utility. That keeps the change small. The catch is a cross-test dependency on the chatMeeting package, which I accept for now.

The shared helper has to behave at least as well as the old per-file loops. It should wait, so that asynchronous starts after a network round trip are still caught. It should also pass over intents for other screens, such as permission requests. I should check that it fails clearly rather than returning null on a timeout. This test should still pin down that the template click opens CommonVebViewActivity with title "Travel booking", showNavi 1, and a url containing trace_template_dict_id=TT9.